The worker that fetches the GoAppZone server URL creates a DefaultHttpClient for each request and never releases its connections. Over repeated retrievals this leaks sockets and connection-manager resources. Every request should free its HTTP client's resources when it finishes, whether it succeeds, returns an error status, or throws.

Right now the method builds a DefaultHttpClient, executes an HttpGet against serverURL, and inspects the response to set a RetrieveGoAppZoneServerURLStatus. That status is either a parsed result or ServerError with the status line's reason phrase. Nothing ever calls shutdown on the client's connection manager, so each invocation leaves its connection pool alive until garbage collection. If execute throws, the client is abandoned as well.

I'll wrap everything after the client's creation, from the request through the response handling, in a try/finally. The finally calls httpClient.getConnectionManager().shutdown(). That covers the normal path, the error-status path, and exceptions out of execute or response reading, and it doesn't change what result holds or how exceptions propagate. A shared, reused client would be a larger redesign than this AsyncTask needs. A test should confirm that the status and error message are unchanged and that shutdown happens even when the request throws.